Receivers are registered at runtime with no exported or not-exported flag. Apps targeting Android 14 must give one of these flags, or registration throws. We want these app-internal receivers, such as the GPX tracks upload receiver, registered as not exported, so they work on newer Android versions.

In GPXTracksFragment, registerUploadReceiver calls getActivity().registerReceiver with the upload receiver and intentFilterUpload, then sets uiReceiver.isRegister to true. The call passes no exported flag. On newer platforms, targeting Android 14 makes a runtime-registered receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throw a SecurityException, unless it listens only for system broadcasts. The upload broadcast probably comes from inside the app, so not-exported fits. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, not the platform overload that takes flags. That overload needs API 26, and the compat version handles older releases for us. This needs the androidx.core ContextCompat import.

The same pattern shows up in OsmMapFragment, CheckUploadTrackFragment, TrainingPlanFragment, WorkoutSetupFragmentNew, MoreOptionFragmentNew, WatchSettingAutoLapFragment and RecordEditActivity, so they get the same treatment. One thing still needs checking: whatever sends this broadcast must set the app package or otherwise target the app, because a not-exported receiver may drop an implicit broadcast. A test should register the receiver on an Android 14 target without a crash. It should also confirm that an upload broadcast sent from inside the app still reaches the receiver.